Adjust event tokens added at runtime don't survive a restart. The first list supplied is never saved. Later calls save only the list just passed in, not the full set the class holds. On the next start, init reads back a stale or partial set. The saved value should always match the full current token list.

Today addAdjustGameAppEventList has two paths. When mAdjustEvenTokenList is empty, it adds the whole incoming list and returns before any caching, so nothing reaches ACache under ADJUST_TAG. When the list is non-empty, it overwrites tokens only for names it already holds, then writes GsonUtils.toJson(list). That stores the caller's argument, which can include names that were never merged in and can leave out entries that were held but not passed. Init reads ADJUST_TAG on the next start, so the restored state can differ from what was in memory.

I'll serialize mAdjustEvenTokenList in both paths: once before the early return, and again at the end in place of the argument. I'm keeping the early return rather than folding both paths together, because the merge rule for later lists stays as it is.

A test should cover these cases:
- A first call with an empty held list persists that list.
- A later call with a partial overlap stores the merged held list.
- Names not yet held don't appear in the stored value.

How init decodes the stored value still needs a look.